SeasonPlanDataSerializer's serialize method takes the project's own V4.w type instead of the standard kotlinx.serialization Encoder. So it does not match the KSerializer contract, and the serialization runtime cannot call it. It should take a plain Encoder and still write the plans list exactly as it does now.

Right now serialize takes a V4.w and opens the structure by calling encoder.a(desc) on that same object. The result is another V4.w, and the method writes value.plans through t() at index 0 with SeasonPlanData.$childSerializers[0], then closes with y(). The parameter type is the problem. KSerializer expects serialize(Encoder, T), so this override does not satisfy the interface that GeneratedSerializer extends. The sibling serializers, such as WearPlanDataSerializer, WearPlanSerializer and TestPlanStoreDataSerializer, are being moved to Encoder in the same way.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and add its import. Then I'll open the structure with encoder.beginStructure(desc) and wrap the result in new V4.w(...). Wrapping keeps the t()/y() calls and the element index unchanged, which limits this to the signature and avoids rewriting each call to CompositeEncoder methods. That depends on V4.w having a constructor that takes a CompositeEncoder, so I still need to check that. A test should round-trip a SeasonPlanData through a real format and confirm that plans is written at index 0 and the structure is closed.